When a user picks "other" for the car colour, types a name such as 香槟金 and saves, reopening the colour picker should show that typed name in the "other" field. Saving again without changes should keep the custom colour, not lose or replace it.

The existing test in CarInfoTest covers only the first round. It taps rl_car_color, selects row 2 of lv_car_color, checks that et_other_color is shown with exactly one watcher, types the name, saves, and checks tv_car_color and the server's "color". Nothing checks what happens when the picker opens again with a colour that is not a preset. The picker probably rebuilds its rows from the preset list and never maps an unknown saved colour back to the "other" row's text. A second save then risks sending an empty or preset value. I want the picker to restore the saved name into et_other_color when it opens.

While fixing this I need to keep the single TextWatcher. Rebinding the row on reopen must not stack extra watchers. The test should type the name, save, reopen, check that et_other_color holds 香槟金, then save again. After that second save, both tv_car_color and serverLogin().getString("color") must still read 香槟金. The fake server data also changes shape: MaintenanceTest now reads its answers under "everyone" instead of the first entry of "users". Other tests that edit that data probably need the same adjustment.